On the home screen, the "Day streak" tile's label is squeezed so narrow that only a letter or two fits per line. The card pads its content, and that content pads itself as well, so the label loses room twice. Tile labels should get a full word's width per line.

Right now `card` wraps the caller's content in a Box. It clips and backgrounds that Box, makes it clickable when an `onClick` is given, and then always applies `.padding(16.dp)`. The callers' content blocks take the card's BoxScope and lay out their own rows and columns, and some of them probably add their own inset too. On a small tile like the day-streak one, the two insets stack up and the label text gets almost no width. I'm dropping the padding from `card` so each caller owns its inset. Trimming the inner padding only in the streak content would be the other route, but the card shouldn't guess at the layout of content it doesn't control.

That puts the work on the callers. The open-card and open-button contents currently pass a zero padding to their ContentColumn. They need 16 on every side, so they keep the inset they used to get from the card. Any other `card` callers still need a look to confirm they pad themselves. I'll update the comment to say callers pad their own content. The test should assert that the "Day streak" label's text bounds are at least 36dp wide, and the existing check that the "Let's code" title sits at least 50dp below the card top should keep passing.